The password change screen builds its user-data request through helpers with unclear short names such as d0_2.a_2, o_2, x5.a_2.c() and a bare .m(...) call. Nobody reading it can tell which networking library is used, how the request body is built, or how the result reaches DemoCheckCallback. The code should use the real, readable HTTP client and JSON types, the same way the other screens are being converted. The request must keep its four fields, base path and callback, and must still be sent on every onStart.

Today onStart calls super.onStart() and then builds a service object with d0_2.a_2. It sets the base URL to PrefsHelper.getBaseUrl(this) plus "/appapi/api/", adds a converter from x5.a_2.c(), and casts the result to ApiService. It fills an o_2 with apikey, appkey, mid and userid from PrefsHelper, calls requestData, and hands a new DemoCheckCallback(this) to .m(...). The builder calls follow the shape of a Retrofit builder, the parameter object behaves like a Gson JsonObject, and .m looks like an asynchronous enqueue. None of that can be read from the names, so every screen that copies this block is hard to follow.

I'll write it with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build().create(ApiService.class), a JsonObject filled with addProperty, and enqueue. The other screens are getting the same treatment, so I'll keep the block inline rather than pulling out a shared helper now; that can come later. I'm also adding a plain public int constant next to $stable. The keys, their order, the base path and the callback stay exactly as they are, and the call stays in onStart, so it is still sent after every stop and restart.

Some things still need a look. ApiService.requestData has to accept a JsonObject and return a retrofit2 Call. DemoCheckCallback has to implement retrofit2 Callback with the matching response type. The Gson converter dependency has to be on the build path. A test should check four things: one request goes to the "/appapi/api/" path, its body holds exactly the four PrefsHelper values under those keys, DemoCheckCallback receives the result, and a second onStart sends the request again.